Pages loaded in the app's web fragment cannot reach the JsBridge handlers that the browser and web-view base fragments register. Calls such as scan or orientation go unanswered, so page features that depend on native actions silently do nothing. Bridge calls from the page should reach those handlers and get their callbacks answered.

AppWebFragment installs its own WebViewClient through getWebViewClient, an anonymous subclass of the plain WebViewClient that only intercepts URL requests. Setting it replaces the bridge's own client. That means the bridge's page script is probably never injected when the page finishes loading. The queue-signal URLs the page sends when it calls WebViewJavascriptBridge.callHandler are also not routed back to mBridgeWebView. So the handlers that BrowserFragment and WebViewFragment register never fire. I'll make the anonymous client extend BridgeWebViewClient(mBridgeWebView) and keep the existing overrides. I prefer that over dropping the custom client, because the URL interception is still needed.

Each override has to keep passing unhandled URLs to super. Otherwise the bridge's yy:// scheme messages still get swallowed, and I need to check that. A test should call onPageFinished and assert the injected script defines window.WebViewJavascriptBridge. It should then post a scan call and check that the response carries its callbackId. It should also check that an orientation call sets landscape.